Presenter classes import PresenterManager, InjectorProvider and ErrorLogger from many different package paths that no longer line up. This presenter still uses the mvp.* and feed.log paths. It needs to point at the consolidated packages so it compiles and stays consistent with the rest of the codebase.

This presenter handles merchant media play-control events. It imports PresenterManager from mvp.presenter, InjectorProvider from mvp.inject and ErrorLogger from feed.log. Other presenters have been scattered across similar paths, such as app.mvps, kit.inject, presenter.base and j.r0.*. The classes are being unified under mvps.presenter.PresenterManager, app.inject.InjectorProvider and app.framework.log.ErrorLogger. The old paths are probably going away, so this file has to move with the rest or it will stop resolving.

The fix only repoints the three imports. The event handling, the PlayerHolder and PlayerContext usage and the EventBus subscription stay as they are. I rely on the classes at the new locations exposing the same API the presenter already calls, and that still needs a check. Compiling the module is the real test. I'll also search the project for any remaining references to the old packages, since more files are changing beyond these.